Toast calls across the stock return, replacement and damage presenters pass bare integers (2, 3, 4) to pick the toast style. Nobody reading a call can tell whether 3 means warning or error without opening makeToast. That makes it easy to pick the wrong severity and hard to review or search for. The goal is for every toast call in these presenters to state its severity by a readable name, with the same visible behaviour as today: the same messages in the same styles. Future edits should then keep severities straight.

Right now makeToast takes a plain int as its first argument. In this presenter, "no stores found" passes 2. The sync-up message for an existing stock return or replacement SKU passes 4. "SDR exists already" and "must enter characters" pass 3. The same pattern runs through StockDamagePresenter, StockReplacementPresenter and the submit helper. The numbers look like they map to info, warning and error, but that mapping only lives in makeToast itself, so each call hides its intent.

I want to name these levels in one place and have every call refer to the name. CommonConstants is already shared by the presenters, so the toast types go there as TOAST_TYPE_INFO, TOAST_TYPE_WARNING and TOAST_TYPE_ERROR. I could turn the parameter into an enum, but that changes makeToast's signature and every caller at once. Constants keep the int contract. Then the only thing to get right is that each constant carries the same value as the literal it replaces: INFO must be 2, WARNING 3, ERROR 4. I need to check those values against what makeToast actually switches on before I swap anything. I also need to check whether 1 or other values are used somewhere and deserve a name too.

Edge cases are mostly about not changing behaviour by accident. Some messages look like they might belong to a different severity. The network-connection error uses 3, while "could not save image" uses 4. I keep each call's current level rather than "fixing" it here, so this stays purely a readability change. Every file that now references the constants needs the CommonConstants import, including this presenter. Other presenters and classes may still pass bare ints, so I'll search for remaining makeToast calls with numeric literals.

For tests, the useful thing to pin is the mapping itself. A test should confirm that makeToast given TOAST_TYPE_INFO, TOAST_TYPE_WARNING and TOAST_TYPE_ERROR produces the same style it produced for 2, 3 and 4. A presenter-level check should confirm that, for example, onDisabledListItemClicked still shows a warning-style toast with the sdr_exists_already text.